The record list does not build. The list adapter and the row helpers talk to the record row view using names that the row does not offer: names for the row's item, its text views and its upload progress bar. They also reach for the row's shared view model, which the row keeps private. In addition, the row's text views are set up with style values in a form that the view-creation helper probably no longer accepts. The row should expose what its callers need under the names they already use, without changing how it looks.

Right now RecordItemView creates six AppCompatTextViews (titleLabel, subtitleLabel, durationLabel, moreButton, statusLabel, sizeLabel) and passes each style object, such as TitleTextStyle or CenteredTagStyle, directly as the init argument. It holds the bound AudioItem in item, keeps its MainViewModel in a private ViewModelLazy, and has an uploadProgressBar. The callers use other names: audioItem, titleView, keywordsView, durationView, timeView, progressBar, sourceView and sceneView. They also need viewModel. None of these names resolve, so the callers fail to compile. The style arguments probably break for a related reason. The style types seem to hand out their usable value through an instance member now, and the bare object no longer matches the expected init type.

I could rename the fields to match the callers, or rename every call site instead. Renaming fields would mean reworking the whole body of the row. Rewriting the callers touches more files and risks breaking other views that use the same names; several sibling views are gaining the same kind of aliases. So I keep the existing fields and add thin aliases. audioItem delegates through this::item, so a read or write on either name hits the same value. The view aliases are getter-only properties that return the existing views, so they add no state and need no extra init ordering. I drop private from viewModel so the helpers can reach the activity-scoped model. Each style argument becomes the style's instance.

How the aliases pair with the views (timeView with moreButton, sourceView with statusLabel, sceneView with sizeLabel) is my best reading of what each caller expects, and I still need to check it against how the adapter fills those views. A test should bind an item through audioItem and read it back through item. It should also check that each alias returns the very same view object as its backing field, and that the rows still render with the same styling.